The Jena query monitor has a few pieces of clumsy code that the compiler and static analysis tools flag. A boolean is built with a redundant conditional, and some message lookups are wrapped in extra parentheses. We want this cleaned up as part of the wider tidy-up of the Jena index code. The goal is quieter builds and easier reading, with no change in behaviour.

Right now `advancedLocking` is set with `Boolean.getBoolean("jfs.disable.advanced.locking") ? false : true`. That is just a negation written the long way. Writing `!Boolean.getBoolean(...)` keeps the same truth table: advanced locking is on unless the property is set to "true". An unset property, or any value that is not "true" ignoring case, still gives true. In the constructor, the two `log.info(NLS.bind(...))` calls wrap the `Messages.getServerString(...)` argument in extra parentheses. Those do nothing, so I drop them. The message keys, the guard conditions comparing against `MAX_PARALLEL_OVERTAKING_QUERIES_DEFAULT` and `MAX_OVERTAKING_EXEC_TIME_DEFAULT`, and the bound values all stay exactly as they are.

I keep this purely mechanical and don't restructure the logging or the property handling. The point is to clear warnings, not to change semantics. The same kind of cleanup is going into the neighbouring classes at the same time: redundant casts on `getService` results, which probably now return a generic type, and stray parentheses elsewhere. No test needs new behaviour pinned down. At most, a check that `advancedLocking` is true by default and false when the property is "true" would confirm the rewrite is equivalent.